On the profile screen, the user's level does not appear when the user is not yet stored locally. In that case it can also fail or show wrong data, because the level is looked up before any user is available. The level should show whether the user comes from local storage or from the network. A photo that arrives later should appear in full colour rather than staying grayscale.

Right now onCreate calls getUserInfo and then getLevel straight away. getUserInfo only fills `user` synchronously when Realm is not empty. So getLevel sees just the Realm copy, and if Realm has nothing, `user` is still null at that point. Even when Realm is not empty, User.getUserById can return null for a user who isn't stored, and populateUserInfo is still called and dereferences `user.getImageUrl()`. The network callback probably calls populateUserInfo again later, but the level is never refreshed from it. Rather than adding a second getLevel call inside the callback, I'll call getLevel at the end of populateUserInfo. Every time a user is shown, from either source, the level follows, and onCreate no longer calls it. I'll also guard the Realm path so populateUserInfo runs only when a stored user exists; otherwise the screen waits for the network.

Because populateUserInfo can now run twice, a first pass with no image URL leaves the drawable desaturated. The second pass must clear that colour filter before Picasso loads the real photo. Tests should cover an empty Realm, a Realm without this user, and a user whose photo arrives only from the network.